The time-formatting helpers in AMapUtil use a misspelled local variable, "miniate", for the minute count. This makes the code harder to read and search. The variable should be spelled correctly in both overloads. The "小时"/"分钟"/"秒" output they produce must not change.

There are two getFriendlyTime-style overloads, one for int and one for long. Each one splits a number of seconds into hours and minutes above 3600. It gives whole minutes from 60 upward and plain seconds below that. In each branch the minute count sits in a local named "miniate", which is a typo for "minute". Nothing outside these methods can see these locals, so renaming them is purely cosmetic. Callers and return values stay exactly the same.

I rename every occurrence in both overloads so they stay consistent, and I leave the arithmetic and string building alone. The conditions stay as they are: second > 3600 for the hour branch and second >= 60 for the minute branch. An existing test, if there is one, should still pass. A useful check would confirm that 3725 still gives "1小时2分钟". It should also cover 60, 3600 and values under 60 for both the int and long versions.